The seller's sale summary (accept) screen can't show several pieces of information. The price confirmation, the take-rate fee lines (percentage and fixed), the payment info for card and cash-on-delivery, the order id, the order date and the piece count are all missing. The generated resource class doesn't expose the strings these need. The screen's binding and its tests need them to compile and render that information.

This R class forwards string ids to com.fixeads.olxportugal.R, so a feature module can refer to them under this package. Right now it only covers a handful, such as ad_report_title, a few delivery_ua_* messages, lanvomex_generic_error_body and see_all. The summary binding is moving its R import to com.fixeads.olxportugal.R and is being registered in DataBinderMapperImpl for fragment_delivery_transaction_summary, alongside a secure-payment partial. Transaction is gaining createdAt, hasMultipleItems() and hasTakeRateFeeV3(), its cost class is gaining takeRateFee and takeRateFeeV3, and its person class is gaining avatarUrl. The UI now needs text for the price confirmation, both take-rate fee labels, the card and COD payment info, the order id, the order date and the pieces count. Those ids have no forwarding entry here.

I'll add the eight ids to the same string class, following the existing pattern of assigning from com.fixeads.olxportugal.R.string instead of defining new values. That keeps one source of truth for the values. I still need to check that each name really exists in the app module's strings, or the forwarding fails to compile. The new Robolectric accept-activity test should pin down that the summary renders the order id, date and fee rows. It should also check that the pieces row appears only when more than one piece was bought.